In the location-selection screen, several private helpers carry a stray numeric suffix: startLocationUpdates2, drawGeofence2 and createGoogleApi2. Each one logs itself without the suffix, as "startLocationUpdates()", "drawGeofence()" and "createGoogleApi()". The mismatch makes log output harder to tie back to code and makes readers wonder whether a second variant exists somewhere. The helpers should have plain names that match what they log and what they do, with no change in behaviour. The same cleanup is happening in other screens and services.

In this activity, startLocationUpdates2 builds a LocationRequest at balanced-power priority. drawGeofence2 removes any existing geofenceCircle and draws a new one around the selected point. createGoogleApi2 builds the API client at most once per activity instance. Each already logs under its unsuffixed name, so the "2" adds nothing and probably just made the name unique at some point. Nothing in the suffix separates one variant from another, so I want each method's name to match its own log tag.

This is a pure rename, and I rename in place rather than adding wrapper methods or keeping the old names as aliases. All of these methods are private, so every caller is inside this class. The callers are the marker placement that runs after geofenceMarker is assigned, the selection handler that redraws when googleMap is non-null, the two branches after the last-location lookup, and onCreate after initMap. I keep the existing comment that drawGeofence reads geofenceMarker and must run after the assignment, and update it to the new name. The call order and conditions stay exactly as they are.

Before renaming I still need to check that no unsuffixed method with the same signature already exists in this class or in BaseActivity. A clash there would either break the build or quietly change which method runs. Other classes are getting the same treatment, including the geofence service's createGoogleApi and clearGeofence and the busyDialog fields, but they are independent. No behaviour should change, so a compile plus a quick run is the main check. That run should confirm the map still draws the circle after a selection, location updates still start whether or not a last location exists, and the client is still built once per activity instance.